Several activity tests press on-screen buttons and rows in a way a real user never could. For example, the voucher test presses a submit button that is already disabled, then confirms a dialog, so it checks the server side rather than the screen. Tests that touch views inside an activity should interact the way a finger does, honouring whether a view is enabled and can be touched. That way they catch screens that wrongly accept input and stop passing on actions the UI never allows.

The tests in this file, and in the shop cart, enterprise pay, card coupon and invoice list tests, drive activity views through `click` (a static helper some of them import from `ShopCartActivityTest`) or through a bare `performClick()`. That probably calls the view's listener directly, whatever its enabled state. The clearest case is the cancel-picture test. After `iv_cancel_ivi`, `tvbtn_submit_aspv` is asserted to be disabled, yet `submit(a)` still clicks it and then confirms "继续提交" in a dialog. It only passes because the server never receives a voucher.

Some of these tests already use `tap` for activity views, such as `tv_account_fsc` in the cart test. I plan to use `tap` for every view that lives in the activity: the upload slot, the cancel icon, the submit button, cart rows, pay-style rows and coupon "use" buttons. I'm keeping `click` for buttons found inside `ShadowDialog.getLatestDialog()`, like "继续提交", `bt_photo` and the affirm text, since those belong to dialogs rather than the activity layout. I still need to check how `tap` behaves on dialog windows before widening its use. In the order coupon test the `click` import becomes unused and should go.

The cancel test now taps the disabled submit button directly instead of going through `submit(a)`. If `tap` honours the disabled state as I expect, no dialog should appear. The test should then pin down that nothing is sent: `order` has no "voucher" after the looper idles, and the activity is not finishing. The other tests should pass unchanged, because their targets are enabled and touchable.